In a long game, every time the frame counter hits 500 the spawn interval shrinks by one with no lower bound. Eventually it reaches zero or below, and spirits stop appearing properly. Long games should keep spawning at the fastest interval instead of breaking.

In MoguraView, the `frame == 500` block decrements `frame_count` on every pass and also bumps `monsterSpeed`. Nothing stops `frame_count` from going past 1. Since the block probably comes round again as play continues, a long session drives the interval to 0 and then negative. Whatever spawn check uses `frame_count` then misbehaves, and possibly divides by zero. I will guard the decrement so it only happens while `frame_count > 1`. That makes one frame the floor. The speed-up stays unconditional, so difficulty keeps rising that way.

The test starts a game and sets `frame_count` to 1 and `frame` to 500 through reflection, so it lands right on the boundary. It then advances two frames. It should pin two things. First, `frame_count` is still 1, so the clamp held. Second, `monsters` holds two entries, which shows spawning carries on each frame at the shortest interval.